After pausing level one and choosing restart, the hint cursor shows up well before the player has been idle long enough. Restarting should keep the normal idle wait before the hint appears, as on a fresh start, so the hint doesn't give moves away early.

In JewelBoard2, restartTimer calls eliminateTimer.a(), which probably resets the timer, and then a(eliminateTimer), which probably registers it with the board's update handlers. Nothing removes the earlier registration first. So after a restart the same timer is likely attached twice, ticks at double speed, and the hint fires after roughly half the intended idle time. I'll call b(eliminateTimer) between the reset and the re-registration, assuming b is the unregister counterpart of a; I still need to check that it is harmless when the timer isn't currently registered. I prefer this to guarding inside a, because restartTimer is the only place that re-adds a live timer.

The test drives the real flow: pause at (447, 33), restart at (240, 260), let the board settle. At eight idle seconds the cursor must still be hidden, and by twelve it must be visible, unless the board has reached GAME_STALEMATE.